In ObserverDispatcher, every branch of the `kind` switch casts `target` into a local called `result`. That name is misleading because the value is always a fragment, never a result. In branch 0 it also sits next to `scanResult` and `filter`, so lines like `result.scanResult` are hard to read. Branch 0's list of moves is also called `t`, which says nothing. The variables should be named for what they hold so that the dispatcher is easier to follow and review. Runtime behaviour must stay exactly as it is.

ObserverDispatcher is an Observer<Any?> that switches on `kind` and casts `target` to a concrete fragment type in each branch. In branch 0 it casts to ManualInputFragment and fills the status, title, quantity, location and lot fields from the matching SourceInfoData and move. Branch 1 casts to ReadBaseFragment<*> and starts or stops inventory according to the key event and the `key_handle_type` setting. Branches 2 and 3 cast to ReadWriteFragment and ReadWriteOperationFragment and call `updateState`. Every branch names the cast target `result`, and branch 0 calls the moves list `t`.

The trouble is only readability. `result.scanResult` reads as "the result's result". Comparing `it!!.id!! == result.itemId` inside a filter over `t` hides the fact that a move is being matched against the fragment's item id. Nothing computes a result here; each branch just drives a fragment.

I will rename the local to `fragment` in all four branches and `t` to `moves`. Using one name across the branches keeps the switch uniform, which helps since each branch is its own scope and holds a different type. I considered type-specific names such as `manualInput` or `readFragment`. They add little here, because the cast right next to the variable already states the type. I will not restructure the dispatcher into separate observers or smart-cast helpers either. That would change how callers build it and goes beyond a naming cleanup.

Each rename has to be complete within its own scope. In branch 1 the variable is used in two nested `when` blocks, one for key down and one for key up, through `onInventoryStart`, `onInventoryStop` and `playing`. Every one of those uses must switch to the new name, or the code will not compile. Branch 0 must keep the two early returns in place: one when no source name matches `scanResult`, and one when no move matches `itemId`. Its comments about fields staying unchanged and about taking location and lot from the first quant must stay beside the same statements. The `!!` assertions, the `toInt()` conversions and the order of the binding writes all stay as they are. The else branch, which forwards to `target` as an Observer, uses no local and is untouched. `filter` keeps its name. It shadows the collection function's name, which is slightly awkward, but renaming it is not needed for clarity.

These are function-local names, so no other file refers to them and nothing else needs to change. Fields such as `scanResult`, `itemId`, `maxqty` and `binding` are accessed on the fragment and keep their names.

Tests should confirm that behaviour is unchanged. For kind 0, a list that matches fills cancelButton, codeInput, titleView, weightInput, quantityInput and maxqty. A source that does not match, or a move that does not match, leaves the fields other than statusView alone. For kind 1, key down with handle type 1 toggles according to `playing`. Handle type 0 starts on key down and stops on key up. For kinds 2 and 3, `updateState` is called with the boolean.